Several Robolectric test classes need a listing on the signed-in user's default for-sale watch folder before they can check anything. Examples are the watch list, the notification settings favorites tab and possibly the notifications watch list tab. Today only the watch list test does this, inline. It calls the heart's favorite utility and then polls for its own folder. Other tests would have to copy that. I want one shared helper that hearts a listing the way a placard does and returns only once the stub server holds it.

In WatchListTest, the heart test calls AddMyFavoriteUtils.addToMyFavoriteFolder on the tab's activity with "1001" and true. It then waits until folder("My Favorites") reports one listing. That wait depends on a helper private to the class and on knowing the folder's name. The shared helper file already has waitFor and saveSearch, which saves through the real client and blocks until the callback fires. Favorites are the natural next helper. SavedSearchTest and NotificationsTest are gaining favorite-listing and watch-list tab imports, so they will probably want hearted listings too.

I'll add a top-level function beside saveSearch. It takes a FragmentActivity, the StubServer and a listingId, and calls the same utility with true. It then waits until some stored "watchFolders" entry has a "listings" element whose "key" equals the id. Checking membership is sturdier than counting listings in a named folder. It holds whichever folder is the default, and it holds when other listings are already present. Passing the activity keeps the helper free of any particular screen. Passing the server lets the check read stored state, the same way tests already confirm writes. I need to confirm StubServer.stored returns JSON objects that support getAsJsonArray. WatchListTest should then drop its inline call and use the helper. Its tests still need to show that the folder lists the placard until it is removed.